On API 21 and newer, the connection work should run as a scheduled job and not only through the plain ConnectionService. The push activity needs a way to get the job service's component from the application object so it can hand it to JobConnectionService.invoke.

The application class already imports ConnectionService and holds app-wide helpers such as SharedPreferences handling. It has nothing that names the job-based connection service, though. BasePopupPushActivity probably needs a ComponentName to pass into JobConnectionService.invoke. Building that ComponentName inside the activity would work, but it would put the service class reference in the UI layer. Instead I'll add a small accessor on TenApplication that returns new ComponentName(this, JobConnectionService.class). Using the application context keeps the package resolution stable no matter which activity asks, and it gives one place to change if the service moves.

I still need to check a few things. JobConnectionService must be declared in the manifest with the BIND_JOB_SERVICE permission, or scheduling will fail. The caller must gate on API 21, because JobScheduler doesn't exist below that. A test should confirm the returned component's package matches the app and its class name matches JobConnectionService.